The two repeating action-bar senders in ActionBar, `send(Player, String, int)` and `sendAll(String, int)`, each keep their count of packets in an anonymous BukkitRunnable field called `s`. That name says nothing about what the field counts, so anyone reading the cancel check or the increment in `run()` has to work out its meaning from the comment. We want the counter to have a clear, self-describing name in both methods. Behaviour, timing and what players see must not change. This is part of a wider cleanup that replaces vague local names with meaningful ones.

Right now each anonymous BukkitRunnable in `send` and `sendAll` holds a field `s` that starts at `ints[0]`. In `run()`, `isGreaterOrEqual(s, seconds)` is checked first and the runnable is cancelled when it is true. Then the action-bar packet is sent, to one player in `send` or to every online player in `sendAll`, and `s` is raised by `ints[1]`. The Spanish comment "Contador de envíos" is the only hint that `s` is a send counter. The neighbouring utilities are being cleaned up the same way: `n`/`n2` become `done`/`total`, `split` becomes `parts`, and so on.

I'm renaming the field to `sent` in both runnables. That is short, it reads naturally in `isGreaterOrEqual(sent, seconds)` and `sent += ints[1]`, and it keeps the existing comment accurate. `count` or `sends` would also work, but `sent` fits the comparison against `seconds`. I'm not touching the helper methods, the `ints`/`strings` tables or the control flow. The packet is still sent on the same tick that `cancel()` is called, and the rename should not change that.

The field belongs to each anonymous class, so nothing outside it can refer to it. The only spots to update are the declaration, the comparison and the increment in each runnable. That makes six edits, all inside this file. A test, if one exists, should confirm that the number of packets sent before cancellation is the same for a given `seconds`, for both a single player and all online players.